The audio segment operation builds its duration and style properties through an older set of builder and extension types: builders come from `createBuilder`, writes go through `copyOnWrite`, and the message is read from a public `instance` field. Neighbouring code has moved to the protobuf lite runtime's own builder and extension API, so this file no longer matches the rest of the project and ties it to a vocabulary we want to retire. Please bring it in line with the lite runtime API. The segments, properties and actions it produces must stay exactly the same.

Today `CreateAudioSegmentsOperation` builds property messages in three places. When `typeLabel` is set, it casts `SegmentProperty.defaultInstance.createBuilder()` to `ExtendableProtoBuilder` and takes `DurationProperty.extension` as an `ExtensionDescriptor`. It then gets a `ProtoBuilder` for `DurationProperty`, calls `copyOnWrite()`, and writes the duration straight into the builder's `instance` field. The style blocks work the same way, both the one inside the segment and the one applied again afterwards. All three lean on `ProtoBuilder` and `ExtensionDescriptor`, and the first two also on `ExtendableProtoBuilder`, along with the `createBuilder`/`copyOnWrite`/`instance` trio.

The need is consistency with the lite runtime. Other classes, such as `AdUtils`, `DownloadsPageCommandProvider` and `ListRequestProxy`, are moving to `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor, and `GeneratedExtension` imported from `com.google.protobuf.GeneratedMessageLite`. Their builder variables are typed `MessageBuilder` and `ExtendableMessageBuilder`. If this file keeps the old names, the project carries two parallel builder vocabularies, and the old one has to be kept alive just for this file.

I could keep thin alias classes so the old names still resolve. That only hides the split and leaves two ways to do the same thing. A direct rename to the runtime names is smaller and easier to read. It also matches what the other files do: a one-to-one swap with the same call order, not a restructuring into setter-style builder calls. I'll keep the direct field writes (`property.duration`, `property.style`, `presenceBits |= 1`) and the defensive `getClass()` null checks. Only the way the builder and its instance are reached changes.

The edge cases are about keeping behaviour identical. `copyOnWriteInstance()` must still run before each read of `instance()`, so writes never land on a shared default. A null `clip.spec` must still fall back to `AudioSpec.defaultInstance` before its `end` goes through `DefaultInstance.toDuration`. A null `clip.style` must still become `SegmentStyle.defaultInstance`. The style stays gated on `(clip.presenceBits & 4) != 0`, and it is still applied twice: once in the segment and once through the later action. The cast of the `SegmentProperty` builder to `ExtendableMessageBuilder` has to be valid for what `newBuilderForType()` returns, which I should confirm.

The import for `GeneratedExtension` goes in at the top. I still need to look at the rest of this file, and probably the callers that receive these builders, for leftover uses of the old types. Once they are unused, the old types can likely be removed.

Tests should build segments from clips with `typeLabel` on and off, with and without the mask-4 presence bit, and with null spec and null style. They should assert that the duration property carries the spec's end, or the default spec's end, with presence bit 1 set. They should also assert that the style property holds the given style or the default, and that the style is applied both in the segment and in the follow-up action.